The settings tab's group options sheet has no way to rename a group. It offers inviting, managing, exporting and similar options, but a user who wants to change a group's name has to find the group's settings some other way. Add a rename option. It should let the user pick one of the groups they are admin of and then open that group's settings page, where the name can be changed.

Today GroupOptionsSheetAction closes the sheet and, for option ids 2 to 5, passes fragment.selectedGroup (even when it is null) to SettingsKotlinHelperKt.handleGroupOption. Renaming doesn't fit that pattern, because the user has to choose which group first, and only groups they administer qualify. So I'm adding a helper in AppUtils, openScreen, that takes the activity, a source label for logging, and a callback of (Context, GroupWithUserCount). It gets SettingsActivityViewModel from the activity and calls getUserGroups with "manage_group_settings", which is probably what limits the list to the admin's groups; that needs a check. If that list is empty, it shows buildNoGroupsToManageDialog. Otherwise it builds an OptionsBottomSheet with one OptionVo per group. Each option's id is its list index, so the picked option maps straight back to its group. A null group name shows as an empty string. Keeping the screen as a callback lets other callers reuse the picker. Here, CallbackDispatcher(13) starts GroupChatActivity with the settings-only flag set.

The settings fragment gains an OptionVo with id 1 for group_option_rename, and GroupOptionsSheetAction routes id 1 to openScreen. ComposeLambdaDispatcher4 has a branch 12 that duplicated this handling and returned null instead of Unit; I'm removing it so the sheet action is the only handler. The test should pick rename and check two things. First, only the admin's group is listed. Second, the started intent carries that group's id with EXTRA_SHOW_ONLY_SETTINGS true. The picker is a fresh dialog, so the test has to find it as the latest dialog rather than through the fragment's sheet.